When the platform config that initialization fetches has a url_address object that is missing any of its four required keys, the parse error is printed and initialization stops there. The caller's listener is never called, so an app waiting on OnInitializeListener waits forever. A malformed config should fail visibly, the same way an empty one does: show the user a tip and report an initialization error through the listener.

In WXCommPlatform's initialization path, the non-empty-config branch builds a JSONObject from the response, reads url_address, and calls getString for general_url and the other keys before going on to inital(ctx, info, listener). Any missing key throws JSONException. The catch only calls printStackTrace, so the listener gets no callback and the caller has no way to know initialization ended. The comment above the block even says so.

The simplest consistent fix is to treat this like the empty-config case. In the catch I show the tip with showTip(ctx) and call listener.OnInitializeListener with WXCallBackListener.WX_Initialize_FLAG_ERROR and the "当前网络连接失败" message. I think that matches what the empty branch does, but I still need to confirm it. I'll keep printStackTrace for debugging and update the comment. One edge case: if an exception came from inside inital after it had already called the listener, we would now report twice. That probably can't happen here, because the throwing calls all come earlier in the block, but I should check inital to be sure. A test should feed a config whose url_address lacks one key and assert that the listener receives WX_Initialize_FLAG_ERROR exactly once.